The account-extension presenter depends on the project's own scheduler and observer wrappers instead of the standard RxJava and RxAndroid ones. Across the app these wrappers sit in inconsistent packages under different names. The presenter should use the stock RxJava types, consistent with the other presenters, with no change in behaviour.

The presenter calls getConfigExtensionByParentId. It subscribes on IoScheduler.io() from the background package, observes on MainScheduler.mainThread() from the mainthread package, and handles results with an ApiObserver subclass from the observer package. The same wrappers show up elsewhere under other packages and accessor names, such as ioscheduler, schedulers, app.scheduler.io, and get() versus io() or main() versus mainThread(). Keeping them all aligned is a chore. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, which the other presenters are switching to as well.

The chain methods C, s and c keep their odd short names. Their meaning is unclear, and I'm leaving them exactly as they are. The only change is the arguments and the anonymous observer's supertype. DisposableObserver is abstract over onNext, onError and onComplete. I still need to check that this class overrides all three, because ApiObserver may have supplied defaults. onError keeps calling getView()?.onLoadFailed(). A test should confirm that onLoadFailed fires on error, and that success still reaches the view on the main thread.